Picking a PDF copies it into app-local storage before upload, and that copy is never cleaned up. It stays behind when the file is over the size limit, when copying fails partway, and after the upload finishes either way. Over time these copies quietly fill the app's storage. The copy should exist only while it is needed. Separately, the camera permission handler treats an empty grant-results array as "all granted" and opens the camera without real permission. An empty result should count as not granted.

Right now the PDF pick flow copies the chosen document into a local file, checks its length against Constants.APP_FILE_SIZE, shows the loading dialog, and calls uploadPresenter.uploadPdfFile with the local path. Nothing deletes that file on any path. If the size check fails we show the "文件过大" toast and return, and the copy stays. If the stream copy throws, the half-written file stays. After the presenter reports back through onSuccess or onError, the copy still stays. Every pick leaks one file.

The upload is asynchronous and takes a path, so I can't delete the file right after the call. It has to live until the listener fires. The upload listener already dismisses the loading dialog in both onSuccess and onError, so those are the natural points to release the file. I'll keep the file in a field, pendingPdfCopy, set just before the upload call. A small helper deletes it and nulls the field, and both callbacks call it. In onSuccess it has to run before the early return on a null response, so that path cleans up too. The oversized case just deletes the local file before returning. For copy failures, the try-with-resources in the copy method gets a catch for IOException and RuntimeException that deletes the partial file and rethrows. The caller's existing catch still logs "读取PDF失败". The streams are closed by the time the catch runs, so the delete isn't fighting an open handle. One caveat: if a second pick starts before the first upload reports back, the field is overwritten and the first copy would leak. The loading dialog probably prevents that, but it's worth checking.

For the camera handler, allPermissionsGranted starts as true and only flips on a denied entry. An empty grantResults array happens when the request is interrupted, and today it opens the camera anyway. Starting the flag from grantResults.length > 0 fixes that without changing the loop. The doc comment currently says an empty array leaves the flag true, so it needs to say false and that the camera stays closed.

Tests should check three things. After an oversized pick, after a failed copy, and after both upload callbacks (including a null response), no local PDF copy remains. The copy must still exist while the upload is in flight. handleCameraCodePermissionResult with an empty array must not open the camera.